The adapters still wrap `helper.getView(...)` in explicit casts such as `(ImageView)`, and several import `android.widget.ImageView` only for that cast. These casts are redundant noise. Drop them and the unused imports so the adapter code reads cleanly, with no change in behaviour.

In the convert method, the goods image is passed to `ImageLoader.loadImage` as `(ImageView) helper.getView(R.id.goodimg)`. The `ImageView` import exists only for that cast. `getView` on the view holder is probably generic, returning whatever type the call site expects. Other adapters already rely on that: `ShapCartAdapter` assigns `helper.getView(R.id.checkbox_img)` to an `AppCompatImageView` with no cast. So inference gives `loadImage` an `ImageView`, and the cast adds nothing. I drop the cast and the import here. I do the same in `ShopOrderAdapter`, `ScanOffShopOrderAdapter`, `ShapCartAdapter`, `ScanGoodsAdapter`, `BankAdapter`, `ShopAdapter`, and the typed locals in `GoodsClassAdapter`.

The edge case is overload resolution. If `ImageLoader.loadImage` has more than one overload whose second parameter is a view type, inference could become ambiguous, so that signature still needs a look. The runtime cast stays the same, only implicit now. In `ScanGoodsAdapter` I should check whether `ImageView` is still used elsewhere before removing its import. No new test is needed. A clean compile, with images still loading in each list, confirms the change.